The send-transfer fragment is hard to read and maintain because it calls opaque short-named methods instead of the standard ones: `g()` to get a context, `y()` for resources, `a(...)` for strings, `ea()` to close a dialog, and a class named `r` to build JSON. It also uses the old view-setup hook names and the old preferences import. Other transfer and top-up fragments are moving to the new hook names and readable calls. This screen should match them. Sending a transfer must behave exactly as before: the same validation, the same request JSON, the same dialogs and the same messages.

Right now the fragment gets its context everywhere through `g()`. That covers toasts, `AppPreferences.getInstance`, `ExchangeDao`, `LayoutInflater`, the `AlertDialog.Builder` and every `DialogUtils` helper that takes a context. It reads string arrays through `y().getStringArray`, spinner titles through `a(R.string...)`, and closes the confirm dialog in `onYes` and `onNo` with `dialog.ea()`. It shows the commission confirmation with `show(g().g(), "dialog")`. The names say nothing about what they do, so anyone touching this screen has to guess. Judging from how each result is used, `g()` is the activity and `g().g()` is its fragment manager. `y()` is the resources, `a(int)` is string lookup, and `ea()` dismisses the dialog. I will map each one to `getActivity()`, `getSupportFragmentManager()`, `getResources()`, `getString()` and `dismiss()`.

The JSON serialization in `buildTransfer` needs the most care. It creates an `r`, calls `b()` and `c()` on it, then `a().a(transfer)`. The sibling `TransferFragment` has the same four-call pattern, and there it becomes `GsonBuilder` with `serializeNulls()`, `disableHtmlEscaping()`, `create()` and `toJson()`. I will use the same mapping here so both screens build their payloads the same way. Null serialization matters in this method because `setEnterTime(null)` is set on purpose. The server probably expects that key to be present. Turning off HTML escaping keeps characters such as `<`, `>`, `&` and `=` from free-text fields like the notes and names literal, as they are sent today. If I used a plain `new Gson()` instead, both behaviours would change silently, so I won't.

The base class's view-setup hooks are being renamed in all the fragments, so `bindViews` becomes `initViews` and `setupViews` becomes `initListeners`. Both keep the `@Override` annotation, so the compiler will fail if `PresenterFragment` doesn't declare them. That check is useful. The bodies keep their split. `initViews` finds views, loads the customer arrays, sets animations and spinner titles, and fills the sender fields. `initListeners` opens `ExchangeDao`, populates the spinners and attaches the send button listener. The preferences import moves from `settings.shared.prefs.AppPreferences` to `data.local.prefs.AppPreferences`. I still need to check that every other user of that class moves with it.

On edge cases, `getActivity()` can return null once the fragment is detached. The old accessor was called in the same places, including the volley response handler and `onItemSelected`. A straight swap therefore keeps whatever exposure already exists. I'll keep this change about readability and not add lifecycle guards here. Calling `getSupportFragmentManager()` on `getActivity()` assumes the host is a `FragmentActivity`, which the old double call presumably relied on as well. The calls `getString("FullName", "")` and `getString("FullName")` keep their argument forms as they are.

Nothing else in the logic should change. The validation order and its Arabic toast texts stay the same. So do the `"sampleclient"` membership checks, the method codes 4 and 0 passed to `RequestInfoFactory.getRequestInfo`, and the form name chosen by `ActiveUserStore.isVersionChecked()`. The success test that looks for "ID", "Delivered" and "معتمدة" in the reply is unchanged too. I'll read the result line by line against the old code so that only accessor names differ.

A test should pin down the JSON from `buildTransfer`. It should contain an explicit null for the enter-time field, and special characters typed into notes or the receiver name should stay unescaped. Other tests should check that `onYes` and `onNo` dismiss the dialog and that `onYes` then sends a method-0 request. The commission reply should open the confirm dialog through the activity's fragment manager. Picking "الكل" as the region should reload all targets, and picking another region should load only that region's targets.